When an unmarshaller recognizes an XML node as one of its own attributes but something goes wrong while reading it, the IllegalArgumentException is silently swallowed as though the node were unknown. That hides real parse errors. They should surface, and only truly unknown node names should fall through.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) sits inside a try whose catch of IllegalArgumentException treats every such exception as "this node is not from this class". The catch, though, also covers the switch body, where child marshallers' fromXml and the setters run. Any IllegalArgumentException thrown there, for example from bad content inside a known attribute, gets misread as an unknown name. The method then reports the wrong error, or lets the superclass try the node.

I'll hoist the Attributes variable above the try, initialized to null. In the catch, a non-null value means valueOf succeeded and the failure came later, so I rethrow it. Wrapping only valueOf in its own try would also work, but it means restructuring every method. The null check keeps each switch as it is, and the same pattern applies across the other marshallers that share this idiom, with the names they use (attribute or attr). Any such variable declared final has to lose the modifier, since it is now assigned after its declaration. Tests should check that an unknown node name still falls through to the existing handling, and that an IllegalArgumentException raised while reading a recognized attribute propagates to the caller.